Products whose coverage period is type 5 lose their coverage option. When the coverage list is built for a matching charge period and charge year, period-5 rows add nothing. Even if a value in the ×1000000000 band reached the radio-button step, a value of exactly 1000000000 would get no text and no tag. Every coverage period type, including 5, should appear as a selectable option with the right year and tag, so users can choose it when configuring a product.

Right now the packing loop checks `getCoveragePeriod() == 4` twice. The first branch catches every period-4 row and multiplies the year by 1000000. The second branch, which multiplies by 1000000000, can never run. Period-5 rows match none of the branches, so nothing goes into `protectDatas` for them. The comment above the loop also describes only periods 1 to 4. I'll change the second check to `== 5` so period 5 gets packed as year×1000000000, and I'll add period 5 to the comment.

On the unpacking side, the radio-button builder covers the 4 band with `protect >= 1000000 && protect < 1000000000`, but the tag-5 branch uses a strict `protect > 1000000000`. Exactly 1000000000, which is year 1 packed under period 5, falls into the gap and ends up with no text and no tag. Changing that to `>=` closes the gap so the two bands meet cleanly. The comment there should then say "from 1000000000 up". I'm keeping the existing banding scheme rather than redesigning the encoding, because it is probably also read elsewhere.

One edge case worries me. `getCoverageYear()` times 1000000000 is int arithmetic, assuming the year getter returns an int. It overflows for years of 3 and above, since int max is about 2.147 billion, and the result would land in the wrong band or go negative. That still needs a look. Tests should pin down that a period-5, year-1 row produces 1000000000 with tag 5 and text "1". They should also check that period 4 still gets tag 4 and that the 999999999/1000000000 boundary separates the two bands.